Several network calls in the app check the HTTP response code against the bare number 200, and a few Android calls pass raw magic numbers too. This makes the code harder to read and review. These checks should use the named constants the libraries already provide, with no change in behavior.

In FatieActivity, the helper that posts form parameters with DefaultHttpClient returns the entity body only when getStatusCode() equals the literal 200. The same literal appears in the other request paths, such as TimeRecordStore, PostRequestThread, WebshowActivity, FankuiActivity, PostFetchTask and TeacherList. Elsewhere I find requestWindowFeature(1), getSystemService("connectivity") and Toast durations passed as 0. Nothing is broken. The problem is readability, and a raw number hides intent.

I'll swap 200 for HttpStatus.SC_OK from org.apache.http and add that import to each file. I'm not pulling the check into a shared helper, because that would touch control flow across many classes for no gain. The constant has the same value, so the comparison behaves exactly as before. Non-200 responses, 2xx codes other than 200 included, still fall through. Most files only need the HttpStatus import, but FankuiActivity and PostFetchTask also need android.view.Window and android.content.Context respectively. There is no meaningful new test. At most I would confirm that the code compiles and a successful POST still returns the body.